The RG7000 message classes can only build and read the fixed command layout: header, command code, then fields in the order they were put. Some commands do not fit that shape, for example the ZKA key derivation messages A0 and A1. Their keys run to a length set by a key scheme tag, and their random number ends with a delimiter. A message type should be able to describe its layout with the SDK's stream formatters and have requests and responses built and parsed from that layout. Existing commands must keep working exactly as they do now.

Right now RG7000Msg.toMsg takes the MESSAGE_HEADER field and the command code, then appends the body fields in `order`, and throws XStreamUnableToConstruct once the result passes getMaxMsgLength. RG7000Request.fromMsg and RG7000Response.fromMsg both start by reading a header of getMsgHeaderLength bytes and then parse the command-specific parts. Nothing in that path can handle a field whose length is known only from its content, such as a 'U'/'T'/key block tag, or a field closed by a delimiter. The SDK already has IStreamFormatter and StreamMessage, which do this kind of layout-driven parsing. I want RG7000 messages to use them when they need to, rather than adding more special cases to the hand-written parsers.

My plan is to add an optional IStreamFormatter and a max_len to RG7000Msg, set through a new protected constructor. The no-argument constructor stays, so every existing subclass has a null stream and keeps its current path. When a layout is present, toMsg calls StreamMessage.toMsg into a buffer of max_len bytes and returns the bytes up to the end offset. A protected fromStream clears the message, runs StreamMessage.fromMsg into `fields`, and refills `order` from the field keys. It returns false when there is no layout, so Request.fromMsg and Response.fromMsg can try it first and fall back otherwise.

A few details follow from this. RG7000Response.getCommand has to prefer the RESPONSE_CODE field, because the layout reads the code into that field instead of the usual place. Field names in ZKA layouts are strings outside FieldName, so isFieldSet needs a String overload. I also need a key formatter that sizes a key through KeyScheme.getKeyLength and keeps the tag with the key. When a stream message is parsed, `order` follows the hashtable's key order, not the wire order. That is probably harmless because the build path ignores `order` when a layout exists. I still need to check that StreamMessage.toMsg throws cleanly when max_len is too small.

Tests should check two things. First, that an A0 derive-key request with a provided random number builds to the exact expected string, including the closing delimiter. Second, that a factory reads an A1 with the ZKA layout, getting the tagged key, the check value and the random number, while a plain error response such as A7 still goes through the generic response with its error code.